The document options bottom sheet class is hard to read and maintain. It refers to the activity, the layout binding, preferences, permission checks and result contracts through short, unclear names. Its lifecycle callbacks are single letters, and its action listener interface declares no method, so callers must cast it to another type. It should use the standard AndroidX types and the project's renamed classes, such as the fragment adapter, menu item labels and the FileUtils package. Behaviour must stay the same: lock, copy, rename and trash results still reach the list or the listener, and exports still work.

Today DocumentOptionsPerformer implements an observer type whose name, androidx.lifecycle.c, means nothing to a reader. Launchers are registered in a method called c, and teardown happens in b. There are also four empty overrides named a, f, g and h. The activity is typed d.j_2, and the registry is read from a field l. The sheet binding is an opaque class whose children b, c and d are cast to ConstraintLayout and Flow at every use. Preferences come from y0.a_2.a, and permission checks go through z.a_2.a. All of this works, but nobody can tell at a glance which call is the lifecycle create hook and which is destroy. That matters because the class comments say launchers exist only between those two points.

My fix is to lean on the real AndroidX types rather than keep wrappers. The performer becomes a DefaultLifecycleObserver. c and b turn into onCreate and onDestroy, and the empty overrides can go, since DefaultLifecycleObserver already supplies no-op defaults. The activity becomes AppCompatActivity, and getActivityResultRegistry replaces the field read. The binding becomes OptionsSheetBinding, with root, itemsContainer and flow as typed fields, so the casts disappear. PreferenceManager.getDefaultSharedPreferences and ContextCompat.checkSelfPermission replace the two helpers. For the launchers I use ActivityResultContracts.RequestPermission, StartActivityForResult and CreateDocument. I could keep thin local contract classes, but other files are moving to ActivityResultContracts too, so sharing those keeps the project consistent.

The listener cast is the other smell. ActionListener is an empty interface, yet every call site casts listener to DocumentActionHandler and calls onAction. I give ActionListener an onDocumentAction(name, type, success) method and call it directly, which removes the handlers import. I also turn handleAction from abstract into a method that returns false by default. The factories already override it, and a bare performer, such as the Home sheet, applies nothing and lets every result reach the listener. Whoever implements ActionListener must now provide onDocumentAction, and those implementers still need a check.

The convert callback now takes a typed ActivityResultCallback<Uri>, so the Object cast goes away. A null Uri must still mean that nothing is written, and the success toast should appear only after exportTarget has been copied in full. CreateDocument needs a MIME type, and I pass application/octet-stream. Whether that suits every export extension is worth a look. Registry keys keep the instanceId prefix, so two performers on one activity still never collide. The permission path still requests only the write permission when either check fails, and only on SDK 21 to 28.

Several renames elsewhere ripple into this file. The fragment's viewAdapter becomes adapter, and MenuItemBinding.title becomes label. The delete dialog is now opened through show2. The language registry lookup becomes findByCode, and the exporter's getExportContent becomes toHtml. FileUtils now comes from app.util, and the static tempFile is renamed tempExportFile. Other classes may still refer to that field and need updating. The package is also moving from ui.bsd to ui.actions, and callers' imports are changing with it.

A test should check three things. Two performers on one activity register distinct keys. A lock action on a bare performer reaches onDocumentAction, while a factory performer refreshes the adapter instead and skips the listener. The lock item toggles its label and icon with the lock state. With UI_Animation off, itemsContainer should have no layout animation. After onDestroy, context and layoutBinding are null, so item builders fail as the comments describe.